The sample sticker grid screen shows no built-in categories. The seven sticker lists it builds are never turned into tabs, so the screen comes up empty unless something else fills the category list first. The sticker preload also never runs. It should show all seven categories and load stickers in the background.

Right now the setup method fills lis1 through lis7 with "dv"-prefixed sticker names. It never wraps them into categories, so stickerCategories stays whatever it was before. The test only got tabs by adding two StickerItems to that static list by hand. Later a Thread around SampleStickerLoader is constructed, and the comment says it is never started, so the preload simply doesn't happen. I'll build stickerCategories in the same method from the seven lists, one StickerItem each, with the icons ic_great, ic_smile, ic_laughing, ic_sad, ic_angry, ic_shocked and ic_other and prefix "dv", in that order. Then I'll call th.start().

I assign a fresh ArrayList rather than appending, so repeated setup doesn't duplicate entries. It also discards anything a caller added beforehand. The test should stop seeding the list and instead expect seven tabs and seven pager pages. It should also check that the first grid holds as many stickers as lis1, 35 by its expectation, that tab selection still moves the pager, and that item clicks still route to SActivity.